If a player claims a red packet in the panel before ever opening the red-packet records, the record list later shows only the newly claimed packet. The earlier history that the server holds, for example a record already on the wallet, never appears. Opening the records after a claim should show the full history, earlier entries included, because players rely on that list to see what they have received.

Right now `CacheData.addRedPacketRecord` creates an empty list whenever `redPacketRecords` is null, then inserts the new record into it. Null means the records were never loaded (or `clear()` ran). So a claim that happens before the first `listRedcord` call leaves a one-element cache. Then `listRedcord` probably treats that non-null list as already loaded and never asks the server for the history. Creating the list lazily is what hides the earlier records. The fix is to return early when the list is null. The cache stays "not loaded", `listRedcord` fetches the whole history from the server, and that history already contains the new claim. I prefer this to merging the local record into a later server fetch, which would need de-duplication. The `ArrayList` import then goes unused and comes out. When the list is already loaded, the insert and the `setCreateTime` stamping stay as they are.

The test needs to recreate this. It seeds the stub wallet with one prior record, logs in, submits a role and opens the panel. It claims packet 201 and waits for the callback. Then it checks that `listRedcord` returns an empty string, meaning nothing is cached and a fetch has started. After `redcordData` arrives, the list should have two entries: the seeded record plus the new claim.